When the Google keyboard tints a key icon, the check for whether the current keyboard view shows preview icons calls an unclear method `a`, not a clear keyed lookup with a fallback. Preview icons should get the background colour and normal icons the foreground colour, reliably.

Right now `apply` in this anonymous function asks `isPreviewIcons()` on `Keyboard$` for a value keyed by `helper$3.self()`. It does this through a method named `a`, passing a fallback function object (`anonfun$2`). It unboxes the result to a boolean, then picks `bgColor()` when it is true and `fgColor()` otherwise. That colour is boxed into the `Tuple2` that `apply$33` reads back as the filter colour. The name `a` is unclear. It is probably not the lookup-with-default that this call means, so the preview decision cannot be trusted. I want the standard `getOrElse(key, default)`. Its default is taken as a function and evaluated only when the key is missing, which matches the function object already being passed.

I am keeping the argument shapes and the `unboxToBoolean` cast as they are. `getOrElse` returns an untyped value, and the boxed-Boolean path still applies. I should also search for other call sites that use `a` the same way on this or similar collections. A test should pin three things. When the view is absent from the collection, the fallback decides the result. When the view is present, its stored flag wins. A true result yields `bgColor` and a false one yields `fgColor`.